The dashboard's Attendance tile saves a "Nextscreen" preference set to "isattendance" before it opens the attendance summary selection screen. As far as we can tell, only the scheme picker and the semester and summary screens behind it make use of that value, and nothing in the app opens the scheme picker. The saved value does no work, and one test in the attendance test class reaches that flow only by launching the scheme picker by hand. The Attendance tile should simply open the attendance summary selection screen, and the tests should cover only flows a user can reach.

In every place the dashboard handles the Attendance tile, it sets modulecode to "140" and regi_no to "0". It then calls Constants.savePrefs with "Nextscreen" and "isattendance", runs SetAlertDetailsDelete, and starts AttendaceSummarySelectionActivity. The same block appears in several places: a few inside dialog or listener callbacks, which use MainDashboardActivity.this, and a few in the direct item handlers, which use this. The test selectionScreensPassOnWhatWasPicked logs in as the HOD and taps iv_four. It then launches SelectSchemeActivity with an empty Intent and walks through a scheme, a program and SEM-3 to AttendanceSummaryActivity. Its own comment admits that nothing in the app starts the scheme picker and that the Attendance tile saves where it leads.

That preference is written only so an unreachable screen chain can branch on it later. It is probably read inside SelectSchemeActivity or the screens after it, but I still need to confirm who reads "Nextscreen". I also need to check whether any other tile writes it with a different value, since that reader would then still matter. I am keeping the activities themselves. Deleting them is a larger decision and they may still be referenced elsewhere. I also rejected keeping the test by seeding the preference directly: that would only protect a flow no user can enter. So the plan is to remove the write from each copy of the Attendance block in MainDashboardActivity and to remove the test.

The dashboard repeats this block many times, so I need to catch every copy, and any I miss should be picked up by searching for the key. Devices that already ran the app keep a stale "isattendance" value in their preferences. That is harmless as long as nothing reachable reads it, which is worth a quick check.

In the test class, dropping that test leaves several imports unused: SelectSchemeActivity, SelectSemestersActivity, AttendanceSummaryActivity and java.time.Duration. I remove those. The remaining attendance tests still need to show that the Attendance tile opens AttendaceSummarySelectionActivity and that the reachable summary and selection flows behave as before without the preference.